The launch test in StartTest casts the Robolectric application straight to RFCommon to get the shared common object, so it depends on how the app object is wired instead of going through the engine's usual access point. It also checks that the window has drawn something with a hand-rolled flag loop, which is clumsy to read. The test should get the common object the same way the rest of the engine does and state the "some pixel is non-zero" check plainly, while still checking the same things.

Right now launchBuildsTheRootAndCallsInitLast builds an RFClient activity and then gets RFCommon by casting RuntimeEnvironment.getApplication(). That assumes the Robolectric application instance is the RFCommon the engine uses. I'd rather ask Engine.common() for it, which is probably how the engine and its other tests reach the shared instance. That keeps this test working if the application class and the common object are ever separated. The test still asserts that oClient is the same object as oCommon.getActivity(), so that check still confirms the common object is wired to the launched activity. Once the cast is gone, the RuntimeEnvironment import is no longer used and should be dropped.

The drawn-pixel check now sets a boolean with |= in a for loop and then asserts on it. Arrays.stream(zPixels).anyMatch(iPixel -> iPixel != 0) says the same thing in one expression and needs a java.util.Arrays import. An empty array still fails the assertion, as it does now. Every other assertion, including the check that "Init" is the first recorded call, stays the same.